The takeout order screens build their step bar (wait for pay, wait order, wait for shipping, wait for delivery) by passing bare numbers such as 1 and -1 as each step's status, both when the bar is created and when an order's state moves a step forward. Nobody reading the adapters can tell what those numbers mean without digging into the step view. A nearby comment even describes them differently from how they seem to be used. The status values should have clear, readable names, used the same way on every screen, with no visible change to how the bars look.

Right now `initStepBar` in `ReceivedTakeOrderAdapter` makes four `StepInfo` objects, each with status -1. The big switch on the order status then calls `stepView.updateStatus(position, value)`, usually with 1 and once with -1. An order that timed out unpaid (case -1) marks step 1 with -1. An unpaid order (case 3) marks step 1 with 1. A paid order (case 4) marks step 2 with 1. Cases 5 and 6 mark step 3 with 1, cases 7 and 8 mark step 4 with 1, and the timeout-not-accepted, merchant-rejected and user-cancelled cases (2, -2, -3) all mark step 2 with 1. `TakeoutOrderDetailAdapter` and `BillTakeFragment` do the same thing with the same bare numbers.

The trouble is that the meaning of 1 and -1 lives only inside `StepInfo` and `HorizontalStepView`. At each call site it reads like an arbitrary int. The two arguments to `updateStatus` are also both small ints, so a step position and a status value are easy to mix up. On top of that, `initTimeline` in `BillTakeFragment` carries a comment saying 1 means in progress and -1 means not started. I'm not sure that matches how the view draws them, since -1 is also what the timed-out-unpaid case uses. That comment needs a look once the values have names, so the names reflect what the view actually renders.

I'm adding named int constants on `StepInfo`: `STATUS_COMPLETED` for 1 and `STATUS_ATTENTION` for -1, and using them at every call site. I could switch to an enum, which the code sort of invites. But the `StepInfo` constructor and `updateStatus` take ints, and the step view probably compares or switches on those ints when it picks colours or icons. An enum would mean changing the view's API and every caller at once. Constants keep all signatures as they are and make this purely a readability change.

The constants have to hold exactly 1 and -1, otherwise every bar changes its look silently. Some values in this file must not be replaced. The order status numbers in the `case` labels (-1, -2, -3, 2 and so on) are server order states, not step statuses. The first argument to `updateStatus` is a step position. Only the second argument and the `StepInfo` constructor's status argument get the names. Case -1 needs extra care, because its label and its status value are both -1 but mean different things. The `setStepText` chains stay untouched.

Beyond this adapter, `TakeoutOrderDetailAdapter` needs the same treatment in its step setup and its status switch. `BillTakeFragment.initTimeline` needs it too, where the first step starts with 1 and the rest with -1. Any other screen that builds a `HorizontalStepView` probably uses the same bare numbers and should be checked. If the view compares against 1 or -1 internally, it should also switch to the constants so the meaning sits in one place.

A test should pin the constant values to 1 and -1, so a later edit can't change them unnoticed. A rendering or adapter test could feed each order status through the binding code and check that the expected step ends up with the expected status. That confirms the bar for states -3, -2, -1, 2 and 3 through 8 looks the same as before.